When the drawer is closed with sound switched on, the app plays a click through a MediaPlayer and then never releases it, so every tap leaves a player holding resources. The click player should be released once it has finished playing.

Right now tapping imgClose with the swSound switch on creates one MediaPlayer and starts the click. DrawerTest only counts the players created, and that count stays at 1. Nothing checks what becomes of the player after the sound plays, so a leaked player goes unnoticed. Each tap adds another player that is never released. I want the player released in its completion callback, so the click still plays in full and is not cut off. Releasing right after start would probably stop the sound early.

For the test I keep the ShadowMediaPlayer handed to the create listener next to the count. After the click I call idle() so the playback finishes and the completion listener fires. Then I assert that the shadow's state is END, which is the state a MediaPlayer reaches once released. The other half of the test stays as it is: it turns sound off, checks the "sound" preference is false, and checks no new player is made. The release has to happen wherever the click is played in the app code, which I still need to look at.